The TV chat presenter no longer compiles. The shared `App` class and the `ContactChatRow` interface have moved to new packages, but this file still imports them from their old places. It needs to build against the new locations, with chat behaviour unchanged.

This presenter imports `App` from `com.vc.app` and `ContactChatRow` from `com.vc.interfaces`. The code is moving both types. `App` goes under `com.prilavel.app`, and `ContactChatRow` goes into `com.vc.gui.logic.listview`, next to `ContactSingleChatRow` and `ContactMultiChatRow`, which implement it. The old imports no longer resolve. Java has no import aliasing. Keeping a leftover copy of the interface in the old package would create two distinct types. The row classes would then fail assignment and instanceof checks against whichever copy this file used. The clean fix is to repoint the two imports and leave the logic alone.

The same edit has to land in every consumer: the single and multi row classes, the contact holder, and the chat list adapters. The `R` import here stays `com.prilavel.videochat.R`, while one adapter switches to `com.vc.videochat.R`, so resource class resolution probably deserves a look. A build confirms the fix, along with a check that single and multi chat rows still pass as `ContactChatRow` where this presenter consumes them.